The single-choice list dialog no longer builds against the current shared list adapter base. The click-callback interface it implements has a different name now, and the adapter's backing list field was renamed. The dialog needs to compile again and keep working as before: it shows the item text, marks the selected row, and reports the choice on confirm.

SelectListBuilder implements BaseListAdapter.ItemClickListener. Its inner adapter's onBindViewHolder reads the row text from data.get(i), casts it to SelectItem, and shows the check icon only when i equals selectedPosition. The shared BaseListAdapter probably now exposes OnItemClickListener and stores its rows in a field called items. The other dialogs are being moved to the renamed base API at the same time, for example VideoFlipDialogs now uses findView. So this file has two compile errors.

The fix is to follow the base class: implement OnItemClickListener and read from items. I won't add a local alias or copy of the list, because that would duplicate state the base adapter already owns. I still need to check that the callback method's signature in the new interface matches the existing override. A test should bind a few SelectItems and check that each row shows its text, that only the selectedPosition row shows its icon, and that the listener gets the chosen index only after confirm.